The shared settings-and-UI helper class and its methods have meaningless one-letter names, so calls like the one that sizes the video surface to its container can't be read without opening the helper. Callers should read plainly, so the player code says what it does.

VideoSizeUpdater's run method checks that dialog.mediaPlayer is not null. It then passes the parent layout's width and height, the player's video width and height, and the surface view to a static helper on b_2 named a. That helper class overloads a handful of single-letter names. Which overload runs depends only on the static argument types, so a reader of this call can't tell it fits the video to the layout. I'm giving the class and its methods descriptive names instead of adding comments at each call site. Comments would drift, and the overload puzzle would stay.

The rename has to happen across every caller at once. PlayerSurfaceCallback makes the same sizing call plus a toast call, and several dismiss and click listeners call the click-feedback overload. I'll look over the callers not covered here before finishing. In this file only the import and the one call change. The null guard and the arguments stay as they are. A compile of the whole project is the real check: any caller still pointing at b_2 or an old overload will fail to build.